The shared composable content constants in ButtonTokens and TypographyTokens have misleading names that suggest text styles, such as labelTextStyle and linkStyle. They actually hold pieces of screen content like icons, placeholders and labels. Readers of the link screen and other screens can't tell what a field or button shows. The constants should be named after the content they render.

In the link screen, the search field passes ButtonTokens.labelTextStyle and ButtonTokens.captionTextStyle to k0.u2_2.a, and the edit button passes TypographyTokens.linkStyle to k0.o1_2.d. Each ButtonTokens value is a w0.a_2 built from an integer key, a lambda from ScreenLambdas and false. The lambda names (businessNameCityLambda, secondPlainIconLambda and so on) say what is drawn, so the "TextStyle" names are simply wrong. For example, labelTextStyle wraps businessNameCityLambda, and captionTextStyle wraps secondPlainIconLambda.

I'll rename the holders to match their lambdas and update every call site: businessNameCity and secondPlainIcon here, and renameTagIcon in place of linkStyle. The rename has to land together in ButtonTokens, TypographyTokens and every screen that references them, including navigation, page, action and others. A missed reference would fail to compile, so the build itself checks completeness. Keys, lambdas and the call arguments, including the composer bit masks, stay the same, so behaviour should not change. A test is hardly needed. At most, a UI snapshot of the link screen should show the same placeholder, icon and edit button content as before.